The sign module's network layer is hard to read and maintain. SignRepository, the SignRequester interface it implements, the SignApi declaration, HttpManager and the tests all refer to the foundation RPC library and its helpers through names whose meaning is unclear, so nobody can tell at a glance which type is the service, which builds it, or what a listener parameter is. I want these spots to use the library's readable types and methods, so that callers who pass listeners into sign, cancelSign, pollSignStatus and fetchSignStatus can understand the signatures, with no change to what gets sent or returned.

Right now SignRepository builds its API object with `new eightytwojafim(context).eightytwoextgsvjb(SignApi.class, baseUrl)`, after falling back to a default base URL when the configured one is empty. Each of its four request methods takes a listener typed `eightytwopuhyyqmhs.eightytwoextgsvjb_2<T>`. The behaviour is fine. The names are the problem: they say nothing, so every reader has to trace into the library to learn that one is the service factory, one is the service base type and the nested one is the result callback.

I plan to switch straight to the library's readable names: RpcServiceFactory with create for construction, and RpcService.Callback for listeners. I could instead keep the unclear types and hide them behind a local adapter or a wrapper callback interface. Java has no type aliases, though, so a wrapper would mean converting in every method and in SignApi's generated calls. That adds a layer without adding any meaning. Renaming at the use sites is the smaller and more honest change.

The signature change ripples. SignRequester declares the same four methods, so it has to move in step or SignRepository will no longer satisfy its @Override methods. SignApi has to extend RpcService, and its annotations need the readable forms: interception, path, timeout, serialization, deserialization, body parameter and target thread. HttpManager's createService bound and factory call change the same way, along with its suuid, app_uni_id and collection-empty helpers. Other callers that implement these listeners probably need the same update, and I still need to check the rest of the project for them. The bodies stay exactly as they are. The base-params map, the rule that cancelSign sends action_type only for a positive action, and fetchSignStatus sending only base params with no channel_id all stay unchanged.

For tests, the Listener helper in SignRepositoryTest has to implement RpcService.Callback. The assertions should stay as they are, so they pin down that the rename does not change behaviour: the request parameters for each call, the omission of action_type when the action is zero or negative, and delivery of results on the main thread as SignApi declares.